Our end-to-end UI tests press buttons, tabs, list rows and popup items by calling performClick() on the view directly. That fires the click listener even when a real user could never reach the view: it may be hidden, disabled, off screen, detached, or sitting in a dismissed popup. So a broken screen can still pass. I want every test that drives the app through its screens, including the shared sign-in helper, to press views the way a finger would. A tap on something a user cannot actually touch should fail the test with a clear message.

Today the download test opens the "more" menu, taps the first row of rv_functionpop, dismisses the WeChat follow prompt, switches to the user-centre tab, opens rl_cache and then a class row. Every step but the menu row calls performClick() on whatever findViewById or AppLauncher.findOnScreen returns. The same pattern appears in the offline-cache, first-start, me-tab, qbank, course-home tests and in the SignIn helper. performClick() skips everything between the user and the listener, so these tests prove only that a listener is wired up, not that the control is visible and reachable.

I'll route every press through one place on AppLauncher, a tap that takes the target view. That gives a single spot to insist the view is attached, shown, enabled and laid out, and to deliver the press as touch input rather than a direct listener call. A per-file helper, or a check pasted before each performClick(), would scatter the rule and drift over time. Because the tests already lean on AppLauncher for start, settle and findOnScreen, the helper belongs there. The call sites then stay one line each and keep their settle() afterwards.

Some edge cases need care. findOnScreen can return null, and the first-start test even asserts that online_tv_cancel is gone after dismissal, so tap(null) has to fail loudly instead of throwing a bare NullPointerException. Popup content such as the function list lives in a separate window and still has to count as on screen. The bottom tabs are RadioButtons, and a tap must still check them so the fragment switch happens. Touch-based pressing needs real bounds. CourseHomeActivityTest already calls measure and layout on its RecyclerView before pressing v_main_course_bg, and that test sits in another package, so it needs an import of com.evdanix.cet.tools.AppLauncher.

Every call site I know of has to be converted together, including the test files I haven't opened yet, so nothing keeps the old shortcut. The existing flows should pass unchanged: the download reaches NewHasCacheActivity, the cache row reads "已缓存：1个文件", and the nickname becomes "Alina". A small extra check should pin the new behaviour: tapping a GONE or disabled view fails the test, while tapping a visible enabled one fires its listener once.